When a video call is placed from a chat or profile, the call's match screen tries to queue its background music, but the download engine has no download types registered, so the task is refused as incomplete and never lands anywhere. The match screen's music should be queued in its own folder under the app's files, like any other registered download. That folder should be fixed and predictable, so the music can actually be fetched and found. The existing call-from-chat test should cover this.

Today AppHolder initialises DownloadManager with an empty list of type paths, so the engine starts with no types. DownloadTypeRegistry.getTypePaths builds its list from DownloadManager.pathMap. That map is probably filled from what init receives, which would make the registry read back an empty map. So when CallMatchActivity queues its music under the live_1v1_bg_music type, the engine has no folder for it and probably refuses the task as incomplete.

The registry should say what the call module's types are, rather than echo the engine's state. I'll have getTypePaths return one entry: live_1v1_bg_music, pointing at a folder of that name under AppHolder.app.filesDir, as an absolute path. Keeping it under filesDir makes the location fixed per app and needs no storage permission. In AppHolder, init should receive the call module's list through CallModule.getRecentItems() instead of arrayListOf(). I still need to confirm that getRecentItems really hands back the registry's list. The speed limit of 1024 and the 200 free-space figure stay as they are, and the comment should mention the type folders.

The test extends CallFromChatJobTest after the match intent is checked. It builds CallMatchActivity from that intent and makes it the current activity. The engine first checks free space, so ShadowStatFs has to report about 1 GB on "/"; otherwise the task could fail for space instead. The host is not served in the test, so the task ends in an error. The test should therefore look for an OkDownloadManager log starting with "error(task=" whose path is inside the live_1v1_bg_music folder under filesDir. Waiting for it with settle and then asserting it shows the task was queued into the right folder, not refused.